The notification image loaders, and the other hand-written suspend lambdas, use our own app.ui.util copies of Continuation and CoroutineSingletons. They should use the real Kotlin coroutine types, so that they work with the standard coroutine machinery and the generic suspend-function interfaces type-check.

NotifyBigPictureLoader extends SuspendLambdaBase and implements CoroutineFunction1 as a raw type. It imports Continuation and CoroutineSingletons from app.ui.util. Once SuspendLambdaBase is built on kotlin.coroutines.jvm.internal.SuspendLambda and takes a kotlin.coroutines.Continuation completion, the local copies no longer match. The constructor, create/invoke and the COROUTINE_SUSPENDED checks have to use kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

Swapping the imports is the smallest edit. The method bodies keep their references to Continuation and CoroutineSingletons, so they can probably stay as they are. The other option is to keep our own types and convert between them. That would need an adapter at every boundary, which is more work and easier to get wrong.

I also parameterize CoroutineFunction1 as <Object, Object> so invoke's signature lines up without raw-type warnings. The same edit goes into NotifyIconLoader and the other fcm, ads and reward lambdas.

A test should run a loader to completion. It should check that the large icon is set on the builder, and that a suspended result compares equal to CoroutineSingletons.COROUTINE_SUSPENDED.